The update download job's constructor fields have names that do not fit what they hold. The view model is called `updater`, and the `AppUpdate` being downloaded is called `destination`. Readers are led to think it holds a target path or an updater service. Rename them to say what they are, and leave the download behaviour exactly as it is.

`UpdateDownloadJob` takes a `RecipeViewModel` and an `AppUpdate`, but they are stored as `updater` and `destination`. The job reads `updateState` from the view model and passes the update, the installer and a `DownloadProgress(6, ...)` to `ApkDownloader`. This runs on `Dispatchers.IO`. On success the state becomes `ApkReady`. A `CancellationException` is rethrown. Any other failure sets an `ErrorMessage` built by the view model's `errorMessage`. None of that calls for "destination". The same kind of misleading naming turns up in other classes that are being cleaned up alongside this one, such as `store` in the ingredient upsert and `requestToken` in the recipe opener. Those are moving to `viewModel` and to names that match the data.

I'm renaming to `viewModel` and `update` and updating every use inside `invoke`. The properties are private, so no callers outside the class should break. Behaviour must stay identical: the argument order to `ApkDownloader`, the progress constant, the cancellation rethrow and the error strings. Existing tests for the download success and failure paths should still pass unchanged.